Every Robolectric test class that drives the app repeats the same companion-object boilerplate to start the stubbed backend before the Application launches. The app's base URL is read at startup, so forgetting this breaks a test. Tests should get this setup from one shared place instead of copying it into each class.

Right now each test class, MainActivityTest among them, has a companion object with a @BeforeClass @JvmStatic startBackend() that just touches AppTestHost.backend. That touch matters: as BookmarkTest's comment says, the base URL is read when the Application starts, so the backend must be running first. The same block is copied across NotificationActivityTest, LibraryFragmentTest, ReaderActivityTest, FCMServiceTest and others. I'd rather keep that ordering rule in one place.

I plan an open base class, AppTest, in the host package that does the backend startup, and have every test class extend it. A JUnit rule is the other option, but @BeforeClass has to be static, so a class rule would still need a companion in each test. A superclass can carry it, because JUnit runs inherited static @BeforeClass methods. The base class probably needs @JvmStatic on a companion method too. With the companion gone, each subclass drops its org.junit.BeforeClass import. FCMServiceTest then no longer uses AppTestHost at all, so that import goes as well.

PremiumActivityTest now calls AppTestHost.logIn and not MoneySteps.logIn, so AppTestHost must have that helper. Once this is done, each converted test should still pass, which shows the backend is up before the Application reads its URL.